The tennis match betting screen misbehaves in three ways. Repeated cache fetches and repeated favourite-odds loads stack up live subscriptions instead of replacing the previous one, so stale work keeps running and can redraw the list. When no minute-bet event id can be found, the widget slot disappears entirely instead of leaving an empty placeholder, which shifts the layout. Connected markets are recorded only on the primary sub-header, so its copies lose track of which markets belong to them. All three should behave consistently.

Right now each call that sets `cachedRoomSubscription` or `disposable` overwrites the field and leaves the previous subscription running. The comment even says "Each call replaces the stored disposable", but only the reference is replaced, so the earlier stream keeps running on io and can still rebuild the tab or the list after a newer request has started. The fix is to dispose whatever is stored before assigning the new subscription. I prefer this to a CompositeDisposable because these fields hold one current subscription, and only the newest should survive. A null field on the first call is handled by the safe call.

In the minute-bet branch, the `eventId` is taken from the first partner-14 outcome's betting id. When it is null, the `let` block is skipped and nothing is added. The sibling `else` branch adds an `EmptyRow`, so the missing-id case should do the same. An elvis `?: finalList.add(EmptyRow())` after the `let` covers it. The `let` ends with `add`, which returns a non-null Boolean, so the elvis only fires when `eventId` is null. I'll update the comment to match.

For markets, only `subHeader` gets `connectedMarkets` and `tempConnectedMarkets`, while `subHeaderCopy` and `subHeaderClone` probably get used elsewhere with empty lists. Looping over all three keeps them in sync. I should check whether those copies share the same list instances, because if they do the ids would be added twice. Tests should cover: a second call disposes the first subscription, a missing event id yields exactly one `EmptyRow`, and all three headers carry the group ids.